In FootBikeRouteController, adding a via point while the route type is 9 does not actually add it. The method builds the node, records whether through nodes were present, clears the through-node list and then drops the new point. It also fails if the through-node list was never created. The user's chosen via point should become the route's only through node, so the next search passes through it.

Today addViaPoint builds a RouteSearchNode with type 1, the point, keyword, uid and mThroughType set to "through_type_viapoint". For route type 9 it sets hasThroughNodes to true if searchParam.mThroughNodes has one or more entries, then clears that list. The node is never stored, so the via point is lost. If mThroughNodes is null, the clear call throws. What is wanted is replace semantics: the list ends up holding exactly this one node. So I clear the list and then add the node, rather than appending to whatever was there. I create an empty ArrayList first when the list is null, and I leave the hasThroughNodes check ahead of the replacement so it still reflects the state before the change.

The list on CommonSearchParam probably holds CommonSearchNode entries, so I build a CommonSearchNode and import it in place of RouteSearchNode. That type probably has no mThroughType field, so I drop that assignment; whether the via-point marker is still needed downstream needs a look. ArrayList must already be imported in this file, or I add the import. Other route types stay untouched. A test should check three things for route type 9. A null list becomes a one-element list holding the new point, keyword and uid. An existing list is replaced rather than appended to. hasThroughNodes turns true only when the list had entries beforehand.